The schedule edit display dialog sets text alignment with bare integers. Examples are setFieldHAlignment(2) on the numeric input fields and setHorizontalAlignment(4) or (0) on the journal and lenders spreadsheet cell styles and the rate cell editor. Anyone reading the dialog has to remember what each number means before they can tell how a field or column is laid out, and a wrong number is easy to miss in review. Please express these alignments so their meaning reads directly from the code. The on-screen layout must stay exactly as it is today.

The dialog builds its components in code and picks alignments with integer literals. The numeric fields numLumpRefundNo, numBeginModifyObjectNo, numEndModifyObjectNo, numInterest and numRate all call setFieldHAlignment(2). The rate cell editor editorRate and the cell styles stRight, stEdit4 and stRightLenders call setHorizontalAlignment(4). stCenter and stEdit3 call setHorizontalAlignment(0). None of these numbers explains itself, and the dialog has a lot of layout code, so a reader loses track of which columns are centered and which are right-aligned.

These values follow the Swing alignment convention, where 0 is CENTER, 2 is LEFT and 4 is RIGHT in javax.swing.SwingConstants. The JClass string cell editor and cell style setters use the same numbering. I'm fairly confident TNumericField's setFieldHAlignment does too, because it probably passes the value through to a text field's horizontal alignment, but I'll check its implementation before relying on that. If it used its own scheme, a named constant would make the code misleading rather than clearer.

So the fix is to replace each literal with SwingConstants.LEFT, SwingConstants.CENTER or SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the other javax.swing imports. I considered a few alternatives. Static imports would shorten the lines, but the file uses ordinary imports, and a bare LEFT or RIGHT is vague inside a dialog full of layout code. JTextField's own constants would work, but that ties the code to an unrelated class. Private constants in the dialog would just duplicate what Swing already provides. Qualifying with SwingConstants is the smallest and clearest option.

The literal values don't change: CENTER is still 0, LEFT 2 and RIGHT 4, so behaviour is identical. I'm leaving the other magic numbers alone. The -997 row argument to setCellStyle is a different kind of value, and the nearby comment already explains it. The column indices and the widths passed to setFieldSize and setLabelSize aren't alignment values, so they're out of scope. I'll also skip stRightRepay, which is used here but configured in another place I'm not touching. It's worth checking the rest of the file for any remaining raw setHorizontalAlignment or setFieldHAlignment calls, so the cleanup is complete and not partial. One odd detail: the lenders column uses stRight instead of the stRightLenders style created right beside it. I'll keep that as it is, because changing which style applies is not part of this task.

No other files need changes. The import is the only structural addition, and it must not clash with anything already imported. SwingConstants doesn't overlap with the t-prefixed GUI classes or the JClass types, so no name collision is expected. After the edit the file should still compile with no unused-import warnings.

A test should confirm the dialog looks the same afterwards. The numeric fields should report left field alignment, the centered journal columns should have a style whose horizontal alignment equals SwingConstants.CENTER, and the right-aligned columns, the rate editor and the lenders column should report SwingConstants.RIGHT. The cloned stEdit3 and stEdit4 styles should stay non-editable with center and right alignment. A quick visual check of the opened dialog is also worthwhile.